The shared view extensions expose the layout inflater for a ViewGroup as a Java-style `getLayoutInflater()` function, which reads oddly from Kotlin and doesn't match how the platform's own accessors read. Adapters across the feature module should get the inflater through idiomatic property-style access. The old function should go away so there is only one way to do it.

Today the extensions file defines `ViewGroup.getLayoutInflater()` as a one-line function returning `LayoutInflater.from(context)`. Every delegating adapter calls it from `createViewHolder` to inflate its binding with `parent` and `attachToParent` false. That includes the streaming banner adapter here, plus the ribbon and swimlane adapters. In Kotlin a no-argument getter with no side effects reads better as an extension property. I'll switch to a `layoutInflater` property imported from the same `extentions` package. Keeping the old function as a deprecated alias would leave two spellings, so I'm removing it along with its now-unused `LayoutInflater` and `ViewGroup` imports.

The property has to exist and behave exactly as before, resolving through `LayoutInflater.from` on the view's context. I still need to confirm where it's declared. Inflation arguments stay the same, so holders are built as before. The compiler will flag any caller I miss. A small test could check that the property returns an inflater tied to the parent's context and that inflated items have no parent.